The header comments above LayerStyleEditor, LayerSourceEditor and LayerEditor, and similar ones elsewhere, describe where the code came from and what other files do or don't contain. That kind of note goes stale and misleads readers. The comments should describe only what the code does.

The comment above these three editors spends most of its words on provenance. It says they were moved unchanged out of AbstractTypedDecoder.kt, calls things "the build's" image layer and LayerStyle keys, and says the helpers below are what "no file holds". None of that helps someone reading the composables. Those claims also depend on other files, so they will drift. The useful parts are that the editors work on a ColdImageLayer (its imageUriSource and content scale), that source labels are the core_model_image_uri_source_ keys, that strings are LayerStyle keys read with ComposeResources.get, that an option's label is its key, and that the helpers they call follow below. I keep those facts and drop the rest.

I could delete the comment outright, as I'm doing for the note above replaceIconPack and clearBackgroundImages. Here, though, the label-key convention isn't obvious from the call sites, so a short comment earns its place. The same cleanup applies to ColorSelector's block comment and to AppModules' KDoc. AppModules keeps only where its five modules are loaded and the reason they declare nothing, which is that Context comes from androidContext's module. Nothing executable changes, so there is no behaviour to test. A normal build should be enough confirmation.